The Urdu order-details screen is hard to read because many of its local variables have meaningless names. There are l3, view1, ss1, and box through box3 in the rating popup and the bilti sections. The image-saving helper also stores its result in a temporary variable only to return it, with stray blank lines around it. Sibling screens have the same kind of clutter. I want these renamed so each one says what it holds: the date parent, the rating line, the quality grades, and the unit, weight, quality and "yes" checkboxes. Behaviour must stay exactly the same. The point is that the next person editing these popups can follow them without guessing.

In the two bilti branches of this activity, the code casts the view found under R.id.dateP to a LinearLayout, stores it in a local called l3, and centres its gravity. In the rating popup, the TextView for R.id.ratingLine is called view1 and is hidden when the payment mode is 2. The array of quality grades fed to the SearchableSpinner is ss1. The four checkboxes for unit, weight, quality and CByes are box, box1, box2 and box3, and each one gets an OnCheckedChangeListener. Nothing here is broken. The names just carry no meaning, so you have to look up each findViewById to know which checkbox you are wiring.

The fix is purely a set of renames. l3 becomes dateParent in both branches. It is declared separately inside each branch block, so reusing the same name twice doesn't clash. view1 becomes ratingLine, matching its id. ss1 becomes qualities. The checkboxes become unitBox, weightBox, qualityBox and yesBox, after the ids they come from and the flags their listeners set (dunit, dweight, dquality). I am keeping the explicit casts and the existing comments as they are, including the note that dateP must be a LinearLayout and the one about biltiView shadowing the field.

One naming alternative is simply using the id names unit, weight and quality for the checkboxes. I am avoiding that because those read like data values, and fields with similar names already exist in the listeners' vicinity. The Box suffix keeps it obvious that these are views. I also considered inlining the checkbox lookups into the setOnCheckedChangeListener calls. I'm not doing that, because the unit, weight and quality boxes are declared well before their listeners are attached, and a named local keeps that separation readable.

In the image helper, the Uri is built from path when path is non-null and is null otherwise. It then goes to a temporary uri, and the blank lines follow. Returning the conditional expression directly gives the same value, and the Toast before it stays where it is. The catch block for IOException is unchanged, so the fall-through behaviour after an exception is unaffected.

The same tidy-up belongs in sibling screens. In the sell-history details screens, a redundant finalMessageView copy of messageView goes away, and the listener uses messageView directly. That only compiles if messageView is effectively final, so I'll need to confirm nothing reassigns it after the copy point. SellHistory's adapter temporaries get inlined into setAdapter. BuyActivity's biltiPopup2 becomes confirmPopup to match the confirm_popup layout it inflates. Its wir becomes result, and the txtPacking view is called txtPaymentType, with the comment trimmed accordingly. In another screen, the MultipartBody.Part temporary is returned directly. I should search for any other callers of biltiPopup2 before renaming it.

There is no behaviour to test beyond what exists. A regression check should confirm a few things still hold. The rating popup still hides ratingLine when PMODE is 2. Toggling each checkbox still sets its flag and shows or hides its layout. CByes still toggles biltiView. Both bilti branches still centre dateP. The image helper still returns a parsed Uri for a non-null path and null otherwise. A clean compile is the main guard, since a missed rename would fail to resolve.